The class `ActionDispatcher2` in app.dialog has a name that says nothing about what it is. Its numeric suffix also makes it easy to confuse with the separate `ActionDispatcher` in app.callbacks. It should get a descriptive name, and every call site should follow, so readers can tell what the class does.

`ActionDispatcher2` is a single function object whose behaviour is picked by an integer `kind`. Most kinds just cast the argument and return Unit, true or null. It holds no state beyond that kind, so most call sites simply build a fresh one with a number. Examples are the hex formatter with kind 27 in this file's font code-mapping loop, and the observer wrapper with kind 5. Calling it `StatelessActionDispatcher` says exactly that. It also keeps it apart from `app.callbacks.ActionDispatcher`, which `ObserverWrapper` already imports next to it.

This is a rename only. Constructor arguments and kinds stay the same, so behaviour should not change. Besides direct imports and constructor calls, I have to update the aliased imports (`as GroupTransform`, `as DialogStateListener`), which keep their aliases. I also need the casts in `ObserverWrapper`, the constructor parameter type in `ToggleClickHandler`, and the recursive self-call inside the class for kind 20. A compile is the real check. An existing test of the hex mapping output, if there is one, should still pass unchanged.